The immersive short-video scene still refers to the message-bus subscription annotation by a short, unclear name. It also refers to the interaction service type by a name that no longer matches the project's message-bus and interaction APIs, which other scenes are already moving onto. As a result the scene no longer lines up with the rest of the code base and probably fails to compile. I want it to use the current API names. Every event subscription and the interaction-handling path must behave exactly as before: slide, action status, resolution, reload, purchase and incentive-ad events.

Today ImmersiveSVPageScene marks its event-bus callbacks with the annotation com.ss.android.messagebus.x30_d. These callbacks are receiveSlide2NextVideoEvent, receiveSlide2PreVideoEvent, receiveActionStatusEvent, tryChangeCurrentVideoResolution, tryReloadDetailPage, receivePurchaseSuccessEvent and the private onReceiveIncentiveAdTaskDoneEvent. The name x30_d says nothing about its purpose, and it is unclear why it was ever called that. The scene also pulls InteractionService from PluginServiceLocator to run handleInteractionActionByEvent when an operate action isn't handled locally.

Neighbouring code is moving to descriptive names. SecondaryPlayListScene now registers with MessageBus.register(this), and UnifiedPlayControlLayout imports com.ss.android.messagebus.Subscriber. So the bus's subscribe annotation is now Subscriber, and this scene has to follow or it will reference a type that is going away. The interaction type is likewise now exposed as InteractionHandler, so the import and the obtainService lookup both need to point there.

I'm keeping the edit a pure rename. Each annotation stays on the same method with the same fully qualified style the file already uses. I'm not switching to an import, so the file stays consistent and no other name can clash. The InteractionHandler lookup stays on the same line with the same arguments, operateName and this.playerView, and still returns its boolean straight to the caller. I'm not restructuring the method bodies or moving registration around. This is an API alignment, and any behavioural change would muddy it.

A few things still need a look. The incentive-ad callback is private. I need to confirm the bus, under the new annotation, still finds and invokes private methods the way it did before; otherwise that event silently stops arriving. tryChangeCurrentVideoResolution carries both @Override and the subscribe annotation, so I should check the interface it overrides doesn't declare the old annotation too. I also need to confirm that InteractionHandler actually has handleInteractionActionByEvent with the same parameter types and return type. Registration for this scene probably happens in ImmersiveBaseScene or a superclass. That call presumably has to move to MessageBus as well, or the subscribers here never get wired up.

Other files are part of the same move. ImmersiveBaseScene swaps FeedAdController for SubAdController and calls isBenchMarkRunning. The play-list and play-control classes change their bus calls and some imports. Anything else in the project that still uses the old annotation, the old registration call or InteractionService should be found with a search, so nothing is left half-migrated.

A test should pin down behaviour, not names. After the scene is registered, posting Slide2NextVideoEvent should call slideDown(true, true), and Slide2PreVideoEvent should call slideUp. A ResolutionChangeEvent should set a ResolutionConfiger on the player view when both are non-null. A null ActionStatusEvent should return early. IncentiveAdTaskDoneEvent should update incentiveAwardTime, which checks the private-method case directly. For the operate path, a stubbed InteractionHandler registered with the locator should receive the operate name and player view, and its return value should come back unchanged.